The lock screen ignores what users choose in settings. Picking a background in the preferences screen has no visible effect, because the lock screen always shows its default background and the XpressiveBold font. The font picker is also broken in itself: its dialog is titled "Select Wallpaper..", and choosing a font wipes out the background the user picked earlier. What is wanted is that the chosen background appears on the lock screen and the chosen font is used for the lock screen text, such as the date. Each choice should stay independent of the other, and the font dialog should be titled correctly.

In PrefActivityy, the font-style dialog's item listener writes the chosen font name ("font1" through "font7") into the editor under the "wallpaper" key. That is the same key the background picker uses, so a font choice overwrites the saved background. The dialog title was also copied from the wallpaper dialog and reads "Select Wallpaper..". On the other side, MainActivityy creates XpressiveBold from assets and never reads the saved preferences, so neither choice reaches the lock screen.

I'll store the font under its own "font" key and retitle the dialog "Select Font..". In MainActivityy, right after the default typeface is created, I'll open the "Wallpaper" shared preferences. That is probably the file the editor writes to, but it is worth confirming. If "font" is present, I'll load "fonts/<name>.ttf" from assets; I still need to check that font1.ttf through font7.ttf exist there. If "wallpaper" is present, I'll resolve the stored name as a drawable with getIdentifier and set it as r1's background. Looking it up by name saves me from keeping a second table that maps names to resource ids in step with the picker. Keeping both keys in one preferences file is the smallest change and keeps the two choices separate.

Edge cases: when nothing has been picked, both contains checks fail and the defaults stay as they are. An unknown wallpaper name would resolve to 0, which probably just clears the background, so the stored names must match drawable names.

The tests should click a preference, take the latest dialog from ShadowDialog and click a list item. Picking background item 2 should make the lock screen's r1_main background bg3. In a second test, picking background 11 and then font item 4 should give a dialog titled "Select Font..". The date_view typeface should come from "fonts/font5.ttf", and the background should still be bg12, which proves the font no longer overwrites it.